The grow-find adapter still looks up its item layout and icon view through the AppResources holder classes (LayoutRes and IdRes). The plugin is moving resource lookups away from AppResources across several adapters and models. This adapter should follow suit, so it no longer depends on AppResources while its grid cells inflate and size exactly as before.

Right now TMMotherBabyGrowFindAdapter.getView inflates tm_view_mother_baby_grow_find_item through LayoutRes and finds item_icon through IdRes, both nested in AppResources. The sibling grow-need adapter and the grow-need expand model are getting the same treatment. Where they look up layouts, view ids and drawables, they move to the generated com.tmall.wireless.plugin.R, so I do the same here. I import R, drop the two AppResources imports, and switch to R.layout.tm_view_mother_baby_grow_find_item and R.id.item_icon.

Some other files use PluginResources (StringIds, LayoutIds, ViewIds). The image filter adapter even uses it for layouts and view ids. So R is not the only choice here. I follow the two mother-baby files, which use R for layouts and ids, because this adapter touches no strings. The height logic using RADIO, CoreProxy and the ViewHolder2 setup stays as it is. A test should check that a cell still inflates, that item_icon resolves to a non-null ImageView, and that recycled views reuse the holder.